The confirm-order helper in PutInTest walks from the put-in screen through its start button, keeps the restricted communities in the dialog, and waits for the priced result. It is private to that class. A new set of commission and coupon tests also needs to reach a priced confirm screen, but cannot use the helper without copying it. Make this flow available to every test built on the shared put-in test base, so there is one definition to maintain and the existing put-in tests behave as before.

PutInTest has a private confirmScreen(screen: PutInActivity) that does several steps. It calls onMapLoaded and waits until the coverage text "覆盖3个小区、22个屏、9600人" appears. It clicks tv_start and builds EnsureOrderActivity from nextStarted(), registering it in opened. It then waits for the NotifyDialog that asks about 湖滨花园's banned content and clicks its tv_confirm. Finally it waits until tv_result starts with "覆盖3个小区" and tv_price is no longer "¥0.00". The helper only uses screen, opened, nextStarted, waitFor and texts, all of which the PutInScreenTest base seems to provide, so it depends on nothing specific to PutInTest.

The new amount tests extend PutInScreenTest. I'll move the helper into that base class as protected rather than copying it into the new class. A copy would drift, and the dialog handling and the price wait are fragile in the same ways for every caller. Protected is enough, since every caller subclasses the base. The body stays as it is, so PutInTest's existing calls resolve to the inherited method unchanged.

Other changes follow from the move. PutInTest no longer references EnsureOrderActivity or NotifyDialog directly, so those imports go, and the base class imports them instead. I should still check that PutInTest has no other use of them before dropping the imports. No new test is needed for the helper itself. The existing put-in tests that call confirmScreen should keep passing through the inherited version, and the amount tests will show that it works from another subclass.